The payment test for buying a gym course package opens the course detail screen directly with a hard-coded id, so it skips the real path a user takes. It should reach the screen from the home page's 21-day fat-burning camp entry. It should also confirm that the first package's price is displayed.

Right now buyAGymCoursePackageAndPayWithAlipay signs in and calls CourseDetailActivity.startCourseDetailActivity(main, 1). That means the home page entry that users actually tap is never exercised, and the course id 1 is assumed rather than taken from whatever the home screen wires up. Some of the other course tests are moving toward navigating from the home page or the 我的 tab in the same way. So here I click R.id.experience_pic1 on the main activity and assert that the next activity is a CourseDetailActivity. That assertion catches a wrong or missing click target early, instead of failing later on the missing texts.

The rest of the flow stays as it is: noFix(), then the first city with gyms answers. The check on the shown texts currently looks only for the city and the class counts. I'll add the first package's price, ¥199, so the test pins down that selecting the default package fills in its price. That price should probably be checked against the fake server's package data.